Screens built on PullToRefreshLayout choose which view to show by passing bare integers to showView: 0, 2 and 3. Readers have to guess what each number means, and comments elsewhere even say "view 2" or "view 3". The content, empty and error states should be named in the calling code so the intent is obvious and a wrong number is hard to slip in.

In AccountBillActivity, onHandleSuccess calls showView(0) after finishRefresh. It then calls showView(2) when page 1 comes back null or empty, and sets the "暂无任何收支明细" text. The error path calls showView(3) only for code 33 on the first page. Other list screens use the same numbers: the oil card fragment and activity, the bank card screen and the Alipay chooser. By their usage, 0 means content, 2 means empty and 3 means error. I am replacing the literals with named constants from a ViewStatus type in the pulltorefresh package: CONTENT_STATUS, EMPTY_STATUS and ERROR_STATUS. Each caller gets the matching import.

The mapping has to stay exact. Otherwise the empty or error view would quietly swap places. I still need to check how showView interprets its argument in PullToRefreshLayout and what value 1 means there, probably a loading state. Comments in other screens that say "view 2" or "view 3" need rewording. Behaviour should not change. A test should pin that an empty first page shows the empty view with its text, and that a failed first page with code 33 shows the error view. It should also pin that a failed later page keeps the rows already loaded.